The timer fragment's code declares single-use local variables, a Handler for the delayed post and a MainActivity cast used only to toggle imgTimer, which adds noise without adding meaning. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

Right now the delayed post stores a new Handler in a local named handler only to call postDelayed on it once. In the two lifecycle spots, one of them onDestroy, a local maCt holds the cast of getActivity() to MainActivity only to set imgTimer to GONE or VISIBLE. None of these locals is reused, so each one is a line of ceremony. I will call postDelayed directly on the new Handler and do the cast inline where imgTimer is set.

This is purely cosmetic. The instanceof check still guards each cast, getActivity() is already called twice in those blocks, and the posted Runnable and its captured activity stay as they are. I am leaving the callback handling alone, since changing it would be a behaviour change and out of scope. There is nothing new to test. Existing checks that the timer image hides and reappears, and that the delayed exit still fires, should pass as before.